The home screen's helper classes (the slider, home, movie-list and video-list response handlers, the day and popular click listeners, and the finish and retry dialog listeners) each keep a HomeAdapter2 in a field and constructor parameter called `fragment`. HomeAdapter2 is an adapter, not a fragment, so the name misleads anyone reading the code. They may look for fragment lifecycle behaviour that isn't there. The field and parameter should be named after what they hold, and the behaviour of every handler and listener should stay exactly as it is.

SliderResponseHandler takes a HomeAdapter2 and a SliderViewHolder. It reads `activity` and `helper` through the field and calls `showErrorDialog()` in three places: when the code is not "200", in the catch block, and in `onFailure`. It also uses the `activity` field to build the BannerPagerAdapter. The problem is only the name `fragment`. The type is HomeAdapter2, so every access like `fragment.activity` suggests a fragment that doesn't exist.

I'm renaming the public field and the constructor parameter to `adapter` and leaving the type unchanged. Changing the type, for example to an interface, is out of scope, since this is only about naming. The same rename applies to the sibling classes that hold the same reference. RetryDialogListener ignores its argument, but the parameter name should still match.

The field is public. Any code that reads `handler.fragment` from outside these classes will stop compiling, so I need to search the project for such uses and for callers before finishing. Callers that pass arguments positionally are unaffected. In VideoListResponseHandler the new `adapter` field sits next to `listView.adapter`, which is the list's own adapter. The two are on different receivers, so they don't collide, though a reader may briefly confuse them. No behaviour changes, so no new test is needed. Compiling the project, plus a quick check that the slider, error dialog and click navigation still work, is enough.